The prolongation screen in the credit module no longer builds against the current versions of the libraries and shared code it relies on. Several calls it makes (the navigation-args delegate import, the date formatting on the prolongation model, the expandable row title, the toolbar setup and its back handler, and the plans observer) no longer line up with the APIs they target. The fragment needs to compile again and keep its current behaviour, showing the same repayment date, penalty label, amounts and toolbar, so the credit flow can ship alongside the other screens being updated.

Today the fragment pulls navArgs from androidx.navigation, which is probably not where the fragment delegate lives in the navigation version we use now; the fragment variant is under androidx.navigation.fragment. It formats the repayment date with getFormattedDate(), but the shared model now exposes formattedDate as a property, the same shift I see in the application confirmation and choose-credit screens. It assigns penaltyRowToShow.title, while ExpandableCardItemView wants setTitle(...). It also calls initToolbar with a parameter named config and calls a bare onBackPressed(), neither of which matches ChiliToolbar and the fragment base any more.

I keep each fix as small as possible so nothing about rendering changes. The penalty title keeps its branching exactly: days defaults to 0 when penaltyDay is null, a positive count picks the penalty_with_number_of_days plural, otherwise label_accrued_fine. Only the assignment becomes a setTitle call wrapping that same expression. The back handler goes through activity?.onBackPressed() so a detached fragment does nothing instead of crashing. The toolbar argument just gets renamed to configuration. In the plans observer the value probably arrives typed as nullable even after nonNull(), so I use it?.let(::updatePeriods) rather than a !! cast. That matches how the choose-credit fragment now bails out of its own observers on null.

Other screens that use the same model and toolbar APIs need the same treatment, and some of them are already being updated. Any further callers of getFormattedDate() or the old title setter still need a look. For testing I want to pin down that the repayment subtitle still shows the formatted date. The penalty row should show the plural for a positive day count and the generic fine label for both null and zero. The back arrow should still leave the screen.